Source labels are referred to under several unrelated names across the app. Some code uses a separate constants holder, some uses lowercase label fields, and some uses role names like PIP1 or PRIMARY_ACTION. The base live activity also calls account-helper methods under names that no longer line up with the account configuration API the rest of the app uses. The goal is for every screen to read and write the same label fields and call the same account methods, so the app builds cleanly. Behaviour, visible strings, login and logout should not change.

Right now LiveBaseActivity fills in the shared AudioLabels fields from string resources at startup, using lowercase names: video1, video2, audio1, audio2, filter, image, text, plugin, theme, video and audio. It also builds chatOverlay and subtitle by putting the plugin prefix in front of their own resource strings. Other classes read these labels under names of their own. DrawerBottom still goes through Constants.sVIDEO1 and sVIDEO2, and EventActionDispatcher compares event names against AudioLabels.PIP1, PIP2, SUB_BANNER, PRIMARY_ACTION, SECONDARY_ACTION and AUDIO. These all describe the same few sources, so an event name may only match a source when every caller has spelled the label the same way.

I want one vocabulary. The uppercase names say what each source is: CAMERA1 and CAMERA2 for the two video inputs, MICROPHONE and LINK_IN for the two audio inputs, then FILTER, IMAGE, TEXT, PLUGIN and THEME, plus VIDEO_SOURCE and AUDIO_SOURCE for the generic prefixes. I keep this activity as the single place that assigns them, and I do not move the values into a constants class. The values come from localized resources, so they have to be filled in at runtime from a Context. The existing assignment spot in the activity is the natural place for that. chatOverlay and subtitle keep their lowercase names for now and are only re-derived from PLUGIN. That way the concatenated strings stay byte-for-byte what they were.

On the account side, the activity calls hasAccount, isAuthorized, clearSession, clearAccount, setAccountName, setAccountToken and getSessionStore().clear(). These need to follow the names the configuration class exposes: isGoogle, isFacebook2, resetStreamState, saveAccount, setTitle, setFacebookId and getChatSession().deleteAll(). Some of these names are unclear to me. isGoogle backs isAccountReady, and isFacebook2 backs isAccountAuthorized, isBuiltInCameraSelected and isReadyForStreaming. I still need to confirm in the config class that each one returns the same condition as the call it replaces. Otherwise the readiness checks could quietly flip. The same goes for the "Can only end running live videos" error branch: resetStreamState has to reset exactly what clearSession reset. For logout, saveAccount("", "", "") has to blank the account the way clearAccount did, and deleteAll() on the chat session has to match the old clear().

Some edge cases need care. The VIDEO_SOURCE and AUDIO_SOURCE labels are matched with contains rather than equals in the dispatcher. If either resource string turned out empty or very short, it could match far too much, so the values themselves must stay the same. The same rule applies to label order and uniqueness. If CAMERA1 and MICROPHONE ever resolved to the same translated string, the dispatcher's if/else chain would route events the wrong way. That is no different from before, but I should not make it worse.

Everything that still uses the old names has to move at the same time, or the build breaks. That covers DrawerBottom's Constants references and its import, EventActionDispatcher's label checks and its event-name fields, and CustomVoteDialog's label lookups. It probably also covers the drawer-left and layout classes, which I still need to grep. Any leftover Constants.sVIDEO* or lowercase AudioLabels use should come out.

A test should start the activity and check that CAMERA1, CAMERA2, MICROPHONE, LINK_IN, FILTER, IMAGE, TEXT, PLUGIN, THEME, VIDEO_SOURCE and AUDIO_SOURCE each equal the matching resource string. It should check that chatOverlay and subtitle equal PLUGIN plus their suffix. It should also check that after logout the account fields are empty and the chat session holds no entries. Finally, it should confirm that an event named with CAMERA1 still turns on the first video source through the dispatcher.